The disease and drug libraries reached from the find tab behave wrongly. After a search filters the drug list, the letter index bar still reflects the full list. Refreshing the disease list repeats rows. The disease list always shows the slow-disease rows, even when another tab or a search is active, so taps can read a list other than the one on screen. Drug detail shows the indication where the introduction belongs. These screens should show and respond to exactly what the user is looking at.

Today AbstractSpinerAdapter is a full BaseAdapter. It keeps a datalist, exposes addData, which swaps the list and calls notifyDataSetChanged, and builds rows from spiner_item_layout, each showing String.valueOf of the item. The list screens lean on that same addData idea. DrugListActivity calls adapter.addData on the existing adapter, so the alphaIndexer and sections built when the adapter was constructed never change. DiseaseListActivity pushes only slowList through addData and never clears slowList or normalList before refilling them. I am replacing those calls: the drug screen rebuilds its adapter through setAdapter, and the disease screen clears both lists and calls notifyDataSetChanged on the list the adapter already holds.

As far as I can tell, NormalSpinerAdapter only needs this class's constructor, and nothing uses NormalSpinerAdapter. So I am cutting AbstractSpinerAdapter down to a constructor and a protected mContext rather than keeping a second list-adapter path that nothing exercises. I could delete both classes, but keeping the base with its constructor leaves NormalSpinerAdapter compiling with less churn. I still need to check that NormalSpinerAdapter overrides no BaseAdapter methods with @Override and reads no datalist, since either would stop compiling. I also need to check whether spiner_item_layout and its textView are still used elsewhere.

The tests drive the screens from the find tab. They should pin down four things: the drug letter bar follows the filtered list, a pull-to-refresh on the disease list does not repeat rows, tapping a row opens the row actually shown, and drug detail shows the introduction text.